ImageUploaderFactory and the other injection factories implement and accept an unclear single-letter provider type, `a`, imported from `k.a.a`. This makes the dependency graph hard to read and mismatched with the rest of the injection code. They should use the standard `javax.inject.Provider` type throughout.

Right now ImageUploaderFactory implements the raw interface `a` from `k.a.a`. It takes an `a<Activity>` in both its constructor and the static `create`, and `get()` builds a new ImageUploader from `activityProvider.get()`. The single-letter type hides what the field is. The component that builds this factory, ActivityComponentImpl, stores its providers in fields of this type as well. So the change has to happen across the whole graph. Doing only this file would leave a type mismatch wherever the component passes its activity provider in.

I'll switch the import to `javax.inject.Provider` and replace every `a<...>` with `Provider<...>`. I'll keep the raw `implements Provider` and the existing `@SuppressWarnings` so the change stays narrow. A generic `Provider<ImageUploader>` is tempting, and the new factories already do that, but it's a separate step. The call to `get()` is unchanged, because `Provider` exposes the same method. CallbackGroupProvider and the other factories need the same swap, and ActivityComponentImpl needs its fields retyped. The `i.a.a.a(...)` wrapping in that component probably also needs replacing, and DoubleCheck is now imported there. A compile of the component is the main check. A small test should confirm that `create(...).get()` returns an ImageUploader built from the supplied activity.